The POI list screens no longer build against the current settings and image APIs. Several screens read the same key/value settings, such as colours, the two-row description flag and the distance-footer flag, but each reaches that map through a different field name. The shared settings object is being tidied so that all of them read one map under one name. The POI bitmap loader also now returns the app's cached image type instead of a plain Android bitmap. The path-finder POI list should compile again and behave exactly as before: same colours, same layouts, same bounds filtering and same images.

Today the path-finder POI list reads its configuration through `getSettings().settingsMap` in several places. In `onCreate` it reads three colour keys: `assetsYellowColor`, `assetsPoiListNameTextColor` and `assetsPoiListDesciptionTextColor`. In `populatePoiList` it reads the latitude and longitude bounds. In the row binder it reads `allowForTwoRowsInPoiListVCDescriptions` and `hideYellowDistanceFooterInPoiList`. Other screens reach the same kind of data through differently named fields. The category list uses `properties`, the list adapter uses `customColors` and the moment adapter uses `configuration`. These are all lookups of string keys in one settings map, and that map is being exposed under a single field, `values`. Once that happens, `settingsMap` probably no longer exists and this file stops compiling.

The fix here is a plain rename at every access site. There is no wrapper and no new accessor method. I could add a typed getter, such as one that parses colours, but `ViewUtils.parseColorOrZero` already exists and other adapters use it. Moving this file onto it would change how it handles errors. Right now a malformed colour is logged under its key and the field stays 0. I want behaviour to stay exactly the same, so I keep the existing try/parse/log blocks and the `"#" +` prefix and only change the field name. The local variable in `populatePoiList` is also called `settingsMap`, and I leave that name alone because it only holds the reference.

The key strings must not change. That includes the misspelt `assetsPoiListDesciptionTextColor`. These keys come from the settings data, not the code, so fixing the spelling would quietly make the lookup return null. The null checks stay in place. If a key is missing, the colour stays 0, and the two-row and hide-footer flags stay off unless the value is exactly "1". The bounds parsing keeps its current rules. The bounds are exclusive, parsing stops at the first missing or malformed value, and with all four bounds at 0 no POI passes the check.

The second part is the image. `PoiManager.loadPoiBitmap(poi, 114, 124)` now probably returns `CachedBitmap` rather than `android.graphics.Bitmap`. So the local in the row binder becomes `CachedBitmap`, `images.CachedBitmap` is imported, and the `Bitmap` import goes because nothing else in the file uses it. The result is still passed straight to `ManagedImageView.setImageBitmap`. I need to check that the view accepts the cached type there, either through an overload or because it is a subtype. I also need to check whether the cached object has to be released when the row is rebound or recycled. Today the bitmap is loaded again on every bind, and I am not changing that.

Other files move the same way: `POICategoryListActivity`, `PoiListAdapter`, `MomentGroupAdapter` and `POIViewActivity`. Together they also pick up other renames, such as `favoriteOn`/`favoriteOff`, `momentsDir`, `getMainCategory`, `getPoi` and `getSoundFileId`. This file uses none of those. It does still call `poi.getId()` in the view-tag check and `getRegistrableSingleton(PoiManager.class)`. Any remaining `settingsMap` reference anywhere in the project should be found with a search rather than left to the compiler.

A test should pin down that the rename changes nothing at runtime. With the three colour keys set to valid hex, the list's name, description and yellow colours should match. With a malformed value, the colour stays 0 and nothing throws. Setting the two-row flag to "1" should inflate `poilist_item_tworows`. Setting the hide flag to "1" should hide `poilist_item_distance_bloc`. With bounds configured, only POIs strictly inside them should appear. Each row's image view should receive the loaded POI image.